GammaFragment tints its seek bar's track and thumb with the bare integer -256, so readers cannot tell which colour is meant without working it out. We want the tint expressed by name, while the seek bar keeps looking exactly as it does now. This matches the cleanup of magic numbers in the sibling editor fragments.

In GammaFragment's setup, the progress drawable gets a PorterDuffColorFilter built from -256 in MULTIPLY mode, and the thumb gets the same -256 in SRC_IN mode. As a 32-bit ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. That is exactly what Color.YELLOW is defined as, so I'll use that constant in both calls and add the android.graphics.Color import. I'm not adding a colour resource. That would need a Context lookup and a new resource, and the sibling fragments use the framework constant for the same literal, so this screen will stay consistent with them.

Behaviour doesn't change. The value is identical, and the blend modes, seek bar max of 20, progress of 10, progress text, and preview with applyGamma all stay as they are. There's no real edge case beyond confirming the value really matches. A check could assert that Color.YELLOW equals -256, or compare a screenshot of the seek bar before and after.